On the class student list screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and a page of students is skipped. A failed load-more should let the user retry the same page.

Right now `onLoadError` calls the super handler and then finishes both refresh and load-more on the `SmartRefreshLayout` found by `R.id.mRefresh`. It never touches `startNum`. The load-more path probably increments `startNum` before it sends the request, so after a failure the counter points one page ahead and the next attempt skips a page. I still need to check where the increment happens to confirm this.

The fix is to roll `startNum` back in the error handler, but only when the failure came from a load-more. I tell the two cases apart by reading the layout's state before I call `finishRefresh` and `finishLoadMore`. The check is `state == RefreshState.Loading`, and it also requires `startNum > 1` so a first-page failure can never push the counter below its starting value. That means importing `RefreshState`.

I chose this over adding a flag because the layout already tracks which operation is in flight. Order matters: the state has to be read before the finish calls, since those reset it.

A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check that `startNum` is left unchanged.